When a star is dragged past the left or right edge of the page, it is clamped back onto the circle but always lands at or below the centre. It jumps even when it was dragged in the upper half. The star should stay on the same side of the centre it was dragged on, so dragging near the edges feels continuous.

In StarDragController, when the drag point's x falls outside 0 to viewWidth, I clamp it. I then recompute the angle as acos of the clamped x offset from the horizontal centre divided by radius. acos only yields 0 to 180 degrees, so sin of that angle is never negative. As a result y = center[1] + radius * sin(atan2) always ends at or below the centre. The original atan2 already records which half the finger was in, and the clamp throws that away.

The smallest fix keeps acos for the magnitude and takes its sign from sin of the unclamped atan2 via Math.copySign. I could redo a full atan2 with a recomputed y, but that needs y from the circle anyway, which is circular. Negative results are already handled by the existing v + 360 wrap for mStar.starImpl.angle. The edge case is sin exactly 0, or -0.0, where copySign can give either sign. Either way the clamped star leaves the horizontal line, so y depends on that sign. A test should drag past each edge in the upper half. It should assert that y stays above the centre and that the angle falls between 180 and 360.